When a list row is recycled in the behaviour list adapter, it keeps stale content from whichever node it showed before. If the new node has no "l" attribute, the old label text stays. If the new node has no "bgi" image, the old image stays. If the node has an image but the recycled row was built without one, the adapter fails. A malformed behaviour string also throws out of getView, where the node-view path tolerates it. Every recycled row should show exactly its own node's label, image and behaviours, and a bad behaviour string should be logged instead of crashing the list.

Today the rebind path in getView only writes to the label view 8999 when the node has an "l" attribute. It only touches image view 7999 when "bgi" is present, and it assumes that view exists. Because convertView is reused, any field that is not rewritten carries over from the row's previous node. The existing comment admits the assumption that 7999 is always there. That holds for label rows, but node rows may be built without an image, so findViewById(7999) can return null and the later setBackgroundDrawable call fails.

My fix is to always set the label text from labelNode, whatever its default is, even when "l" is absent. I look up the image view once, outside the "bgi" branch. If an image is needed and the row has none, I create an ImageView with wrap-content params and margins of 20 on the left and right. I give it id 7999 and insert it at index 1 in the row's ViewGroup, so later recycling finds it. When no "bgi" is present, I clear the background and set the view to GONE, and the image branch sets it VISIBLE again. Adding the view lazily is lighter than always building an image into node rows during creation, and it keeps the row layout unchanged for nodes without images. I should check that the row root really is a ViewGroup in every layoutType and that index 1 is the right position next to the text view.

For behaviours, createNodeView already catches IndexOutOfBoundsException from parseBehaviours and logs it. I mirror that here so behaviours stays an empty list, and I update the comment to match. I also rewrite the header comment in getView to reflect that 7999 may be absent on node rows.

A test should bind a row with a label and an image, then rebind it to a node with neither. The label must then equal the default and the image must be GONE. A node row created without an image, rebound to a "bgi" node, must gain a visible view with id 7999. A malformed "b" value must not throw.